The electronic fence screen in ElectronRailActivity cannot ask the server which fence is currently active for the logged-in parent. It also cannot switch that fence off. Users can draw and save a fence, but they have no way to see the fence already running or to disable it from the screen. The screen needs to load the active fence's details and offer a way to turn it off, so parents are not left with a fence they can't see or stop.

ElectronRailActivity already does its network work by posting Runnables to mProxy. It serialises request objects with mGson, sends them through MyOkHttp.getInstance().post, and passes results back to mHandler as Messages tagged with an int. I'll follow the same pattern and add two calls. The first builds a FencingMessage_CS with type "0" (parent), userId and sessionId, posts it to LoveBabyConfig.fencingMessageUrl, stores the reply in mRes_fenc_data and sends mTag. The second builds a FencingOpenClose_CS with fencID and status "0" (0 disables, 1 enables), posts it to LoveBabyConfig.openOrCloseFencingUrl, stores the reply in mRes_data and sends mTag_2.

The query keeps its own request and response fields, mReq_fenc_data and mRes_fenc_data. That way its result can't overwrite the close or save response held in mReq_data and mRes_data if both calls are in flight. I'm disabling rather than deleting because the server takes a status flag, and the fence can be turned back on later.

Several things need checking. The fields, the two tags, the config URLs and FencingOpenClose_CS must exist, and mHandler must branch on mTag and mTag_2 to parse the replies. fencID must be set from the query result before close is called. If it is null, the close request would be sent without an id. On IOException nothing is sent to the handler, so the UI gets no feedback. That matches the existing code, but it is probably worth a look. A test should check the JSON each call sends, that the reply reaches the handler under the right tag, and that closing is only offered once a fence id is known.